The IM connection wrapper in the ui package is a class called `e`, with methods `a` (connect) and `c` (connection state). At call sites such as the register, login and password-recovery screens, those names tell nothing. The wrapper and its two methods should get descriptive names so the code reads clearly, and nothing about login or connection behaviour should change.

Right now Register imports `com.yuntongxun.ecdemo.ui.e`. After filling in ClientUser it calls `e.a(this, FORCE_LOGIN)` to start the IM login. In the SDK-connect broadcast receiver it checks `e.c() == CONNECT_SUCCESS` together with `error == 200`, and only then moves to Main, and only if clientUser is already set. The wrapper only forwards to ECConnectionHelper.connect and ECConnectionHelper.getConnectState. Its own Javadoc has to explain what `a` and `c` mean, which shows the names aren't doing their job. I'll rename the class to IMConnector, with `connect` and `getConnectState`, and keep it as a thin wrapper.

I could call ECConnectionHelper directly at each site instead. But keeping the wrapper means the rename touches only names and the delegation stays in one place. Login and GetBack use the same calls, so they need the same import and call-site edits in the same change, or the build breaks. It's also worth searching the project for any other users of `ui.e`. The gating conditions stay exactly as they are: CONNECT_SUCCESS plus error 200, and the clientUser null check in Register. A test should confirm that register, login and password recovery still reach Main after a successful connect broadcast, and that a broadcast with another error code is still ignored.